After the dashboard is paused and resumed, the first network speed reading comes out wrong. It spikes with all the traffic that built up while updates were stopped. Each resume should start clean, so the displayed upload and download speed reflects only traffic since that resume.

In DashboardViewModel, startUpdate calls getSpeedStatus so the LiveData exists, then schedules the memory task, the cpuFreq task and the rest. The traffic task probably computes speed as the difference between the current rx/tx byte counters and lastRxBytes/lastTxBytes. Those fields keep their values from before the pause. So the first sample after a resume measures the whole paused interval as if it were one tick, and the speed spikes. Resetting both to 0 in startUpdate after getSpeedStatus, before any task is scheduled, puts them back in their initial state. The first sample then probably behaves like the very first sample ever, which the traffic code presumably already handles as "no baseline yet". I still need to confirm that the zero check is really there.

I could reset the fields in the stop path instead. But resetting in startUpdate sits right before the tasks that read the fields, and it covers every entry into updating. A test should pause, let the counters advance, resume, and assert that the first posted speed is not the accumulated delta.